The callback base class that parses JSON responses into an ObjectResult has two separate, near-identical ways of handing work to the main thread: one for results and one for errors. This makes a small class harder to read than it should be. I want it tightened up with no change in behaviour: success and failure still arrive on the main thread, and every response is still closed.

Today, onFailure hands off to a private postError, which posts a Runnable that calls onError. onResponse checks isSuccessful and throws an IOException reading "HTTP " plus the code on failure. Otherwise it parses the body with Gson into ObjectResult<T>, using TypeToken.getParameterized, and posts a second anonymous Runnable that calls onResponse(result). Any exception goes back through postError, and the finally block closes the response. The two Runnables do the same job, so I'll merge them into one private method. It takes the call, a result and an exception, and on the main-thread handler it calls onError when the exception is non-null and onResponse otherwise. Both entry points and the catch block will use it. The class Javadoc can go, since the code will be short enough to say this itself.

When I pass the Gson result straight into the new method, Java may not infer the generic, so I'll give fromJson an explicit ObjectResult<T> type argument. The call parameter of onResponse no longer needs to be final. One edge case: if the body parses to null, the exception is still null and onResponse(null) runs, which matches what happens now. Tests should check four things. A good body reaches onResponse only after the main looper runs. A non-2xx status and a malformed body both reach onError. A transport failure reaches onError. The response is closed in every case.